Across the player models and the base activity, view lookups through holder.getView, helper.getView and findViewById are still wrapped in explicit casts to LoadingView, RelativeLayout, ImageView and similar types. These casts add noise, and lint flags them as redundant. Remove the redundant casts so the view-binding code reads cleanly, without changing any behaviour.

In PlayerAlbumListAudioModel, eight fields are assigned from holder.getView with a hand-written cast each: mLoadingView, mSeekBarRl, mHotCommentLl, mPlayLottie, tvDuration, lrcView, seek_bar and ivPause. In PlayerAudioFocusNewModel, helper.getView already assigns tvUserName, tvDuration, lrcView and seek_bar with no cast, so getView is probably generic and infers its return type from the assignment target. That makes the remaining casts redundant. The same applies to findViewById in BaseActivity, which is generic on current AppCompat and on View, covering mLlRoot, the back ImageView, getIvStatus's return and the loading LinearLayout.

I'm dropping the casts and not changing field types, because the inferred type comes from the declared target. A wrong ID would still fail with ClassCastException at the same assignment, so behaviour stays the same. The change should only compile cleanly without cast warnings. The one edge case is a call site where the target is Object or var and inference would pick the wrong type. The call sites here all assign to typed fields, locals or a typed return, so that doesn't arise. Other files with the same pattern probably need the same cleanup.